The equals methods across the UI model classes, ProductImage2 among them, compare fields through an unclear helper, gvz.onTransact, whose name says nothing about what it does. That makes equality logic hard to read and review. Every such null-tolerant field comparison should use the standard Kotlin intrinsic for object equality, so anyone reading an equals method can see at a glance that it is a plain equality check.

ProductImage2.equals first checks identity and type. It then compares all six URL fields in turn (transparentUrl, heroUrl, tileUrl, thumbSmallUrl, thumbLargeUrl, productFullSize) through gvz.onTransact. The class comment says equals, hashCode and toString cover all six fields, so the comparison must stay null-tolerant and value-based. The same helper shows up in many other classes: ColorToken2, Product3, BrowserMinVersion, Image3, PredicateNode and others. I will replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. The project already depends on the Kotlin runtime, since this file imports kotlin.collections.CollectionsKt, so no new dependency comes in. I will not inline an Objects.equals call in each class, because one recognizable helper matches the rest of the codebase.

The order of the field checks and the early returns stay as they are; only the helper changes. ProductOption already calls a mistyped Intrinsics.onTransact, which also needs the areEqual fix. Comments that still mention gvz.onTransact, such as those in StackTraceElement and PredicateNode, should be updated too. A test should check that two ProductImage2 instances with identical fields, including null fields, are equal, and that differing in any single field makes them unequal.